Several CRUD helpers have misleading or misspelled local names that make them harder to read and maintain. In the MySQL commands, the method that builds a JSON array of query results calls its builders "Xml". The copy routines spell "destination" as "destionation". `alterDb` renames a database but holds its names in variables called `targetUser` and `newUser`. The Postgres and SQL command classes have similar numbered or misspelled names. I want these names to say what the values actually are. Nothing should change in behaviour, output format or method signatures as callers see them.

The method just above `getToXmlWithLimit` builds a JSON array of arrays. It opens with "[", writes a header row made of the quoted column names from `record.keySet()`, and runs the parameterised query. For each result row it appends an array of `JSONObject.valueToString(rs.getString(column))` values. It trims the trailing comma after each part and closes the outer bracket. Yet its builders are called `resultXmlStr`, `rowXmlStr` and `recordXmlStr`. `rowXmlStr` is especially misleading, because it holds the column-name header, not a data row. Anyone reading this next to the genuinely XML-named methods around it would assume the wrong format.

My plan is to rename these builders only: `resultJsonStr` for the outer array, `headerJsonStr` for the column-name row, and `recordJsonStr` for each data row. The appends, the `setLength(length() - 1)` trims and the order of operations stay exactly as they are. The output therefore stays byte-for-byte the same. I am not reworking this into a JSONArray or a shared helper. That could quietly change quoting or null handling, and this change is meant to be about names only.

In `copyTable` and `copyDatabase`, the parameters `destionationTable` and `destionationDatabase` become `destinationTable` and `destinationDatabase`. In `copyTable` the parameter feeds the `insert into` statement, so that use has to be updated with it. I still need to look through the body of `copyDatabase` for every reference to its parameter so nothing is left pointing at the old spelling. Java callers pass these arguments by position, so renaming a parameter does not affect them.

`alterDb` formats an `ALTER DATABASE %s RENAME TO %s` statement from the `target` and `new` entries of the map. The locals are named as if they were users, probably left over from a user-related helper. I'll call them `targetDb` and `newDb`. The map keys and the query text stay untouched.

The same cleanup applies in the other command classes. In the Postgres commands, `record1` becomes `row` and `jsonOject` becomes `jsonObject`. In `viewContains` and `viewContainsForSchema`, `constraint1`, `conditions1` and `condition1` become `likeConstraint`, `likeConditions` and `likeCondition`, since that map drives the LIKE clauses. In the SQL commands, the placeholder-replacement loop uses `searchStringIndex` and `searchStringIndex1`; these become `recordIndex` and `recordRepeatIndex`. In its else branch, the suffixed copies such as `numColumns1` and `columnIndex1` can drop the suffix, because that branch is its own scope. I need to check that the unsuffixed names don't clash with anything still in scope there. Every rename has to be applied to each use, or the code won't compile. The compiler is the main safety net here.

Because no behaviour is meant to change, a test should pin down the current output. For the JSON view method, given a record map and a constraint map, the result must start with the header array of quoted column names. It must be followed by one array per row, with nulls rendered as `valueToString` renders them, and have no trailing comma. The case with zero matching rows should still end with just the header array inside the outer brackets. For `copyTable`, a test should confirm that rows land in the named destination table. For `alterDb`, it should confirm that the generated statement names the target and new databases in that order.